The transaction-type selection popup converts dp to pixels with a helper that lives in the login package. It should use the app's shared utilities instead, in step with the broader consolidation of helpers across the project, so that widget code no longer depends on login classes.

SelectTransTypePopup sets up a GridLayoutManager with spanCount and adds a SpacingItemDecoration of 8 dp. It converts that value with DensityUtil.dpToPx(activity, 8), imported from com.dorlavo.im.login. Other widgets, such as ImageCycleView, are moving the same call to AppUtils.dpToPx in com.dorlavo.im.utils. So the fix here is to swap the import and the single call site. ViewMediaUtils already offers dpToPx, and the ball controllers use it with a single argument. I will still use AppUtils.dpToPx(activity, 8), since it keeps the context-taking, two-argument form and matches the sibling widget.

Before switching, I need to confirm that AppUtils.dpToPx accepts an int and a Context and rounds the same way DensityUtil did. If the rounding differs, the grid spacing shifts by a pixel. Once every caller is moved, any remaining references to DensityUtil still need a look. A quick check of the spacing in the popup's grid on one high-density screen would pin the behavior down.